The earnings test for reward lists and details only checks the service allowance and recommendation rewards. It never opens the venture subsidy or team-building allowance detail screens, so a broken type-to-screen mapping or a wrong member filter there goes unnoticed. The Q&A and points pages are checked only by their titles, even though what matters is the web page they load. I want the test to open both missing reward screens and check their totals and member lists. It should also confirm that Q&A and points load the right page, carrying the version and the user's points.

Today `rewardListsAndDetails` signs in a certified user and adds one policy income. It then builds two reward incomes inline, a profitType "6" service allowance and a profitType "2" recommendation, by calling `addIncome` and setting `profitType`, `remark` and sometimes `saleman` by hand. It adds three achievements, walks from the me tab into the gold detail and reward list, and checks the recommendation drill-down. Near the end it opens `QAActivity` and `MyIntegralActivity` and asserts only their title text.

The missing coverage is the other reward kinds. The reward list also sends profitType "5" (venture subsidy) and "8" (team-building allowance) to their own screens, `VentureSubsidyDetailActivity` and `TeamHumanAllowanceActivity`. Nothing exercises those screens. I add one income of each type, 40 and 60, with matching achievements: 张三 for type "5" at 40 and 李四 for type "8" at 60. Building four reward incomes inline would repeat the same three lines each time, so I move that into a small `reward(api, user, profitType, amount, remark)` helper. It returns the income, so the recommendation case can still set `saleman` on the result. That keeps the setup readable and leaves the existing two rewards with the same values they have now.

For the assertions I loop over the two screen classes and click rows 3 and 4 of the reward list. That assumes the list keeps incomes in the order they are added, after the policy row and the two existing rewards. This is probably true given how the earlier rows are indexed, but I still need to confirm it against the adapter. On each screen I check `text_price` shows the type's total, "40.00" or "60.00". I also check that the `xListView` shows only that type's member. 张三 appears only on the venture screen and 李四 only on the team screen, and 张一 appears on neither, because his achievements are types "6" and "2". That negative check is the point. A screen that ignored the profit type would list everyone, and only these exclusions catch it.

The web pages are the second gap. A title assertion passes even if the URL is wrong. For Q&A I read the app version from `LBApp.getInstance().getVsersionJson()` (the name is odd but it is what exists) and expect the "myDoubt" route with that version. The page uses the Tencent X5 `WebView`, so I go through `getView()` to the underlying Android `WebView` and use Robolectric's shadow to read `getLastLoadedUrl()`. I still need to check that this really yields the Android view under test. The points page takes a plain `WebView`, so its shadow can be read directly.

The points URL carries the user's points as a query parameter. So I set `user.integral = 30` at the start, and the expected integral exchange route ends in `integral=30`. Without a set value the check would pin a default and prove nothing about passing the user's data through. Points has no entry in the UI, so I keep building it directly and note that in a comment.

This needs new imports for `WebView`, `LBApp` and the two detail activities. Nothing outside the test changes. In the end the test should pin down four things: each profit type opens its own screen, the screen total matches that type's income, the member list is filtered by type, and both web pages load the expected route with the current version and, for points, the user's points.